The strategy manager still refers to an old loader type and an old list-callback type. Across the rest of the ad strategy code, the loader has been consolidated into AutoStrategyLoader and list results now go through ResultCallback. As a result the manager no longer lines up with its collaborators, and the build breaks wherever they meet. Align the manager's listener and its strategy-resolution callbacks with those types.

AdStrategyManager keeps a listener field typed as AdStrategyLoader, and setListener accepts that type. AutoStrategyLoader's constructor now calls AdStrategyManager.getInstance() and then setListener(this), so the manager has to accept an AutoStrategyLoader. The same holds for the two worker-thread entry points, resolveStrategies for an ArrayList of Catalog.Book and resolveJsonStrategies for a JSONArray. Both take an AdListCallback<List<Catalog.Book>>, while sibling code such as AdListLoader has moved to ResultCallback and its onResult method.

The fix is a type substitution on the field, the setter and the two parameters. Their logic stays untouched, including the null and empty-input early checks. The alternative would be an adapter between the old and new callback types, but that keeps two interfaces for one concept, so I'd rather switch outright. I still need to check how the bodies invoke resultCallback. If they call onLoaded, those calls probably become onResult to match ResultCallback. I also need to find every caller that passes an AdListCallback, and check whether anything else in the manager calls methods on listener that AutoStrategyLoader might not expose.

A test should confirm that the loader registers itself through setListener. It should also confirm that both resolve methods deliver their list, including the empty-input path, through the ResultCallback.